The response mappers are cluttered with redundant casts of the reader to `ResponseReader` on every read call. In this mapper the cast even spells out the fully qualified `com.apollographql.apollo.api.internal.ResponseReader`. The casts make simple field-by-field mapping hard to read. The mappers should read fields directly, with the same values and order as today.

Right now `EdgeListMapper.map` takes a `ResponseReader u` and casts it to the fully qualified internal `ResponseReader` before each of its four reads: the string typename, the `Like` object, the boolean, and the `ErrorInfo` list. The other mappers I'm touching do the same thing: `PageMapper` with the fully qualified cast on `u`, `ImageMapper` and `CommentMapper2` with `((ResponseReader) responseReader)`, and `AmbassadorsMapper` and `CatalogMapper` with `((ResponseReader) reader)`. Those casts are only redundant if the parameter type is already the type the methods live on, so I'm treating them as noise and calling `u.readString`, `u.readObject` and the others directly. I'm keeping the explicit `(Like)` cast on the `readObject` result and leaving the field indices, readers and constructor argument order untouched.

I still need to confirm that the imported `ResponseReader` here really is the internal one, or at least declares `readString`, `readObject`, `readBoolean` and `readList` with compatible signatures. If it isn't, dropping the cast would either fail to compile or pick a different overload. A compile plus an existing mapping test that checks `LikeUnlikeData` gets the same typename, like, created and edges should be enough to pin this down.